Several Robolectric test classes each carry their own copy of the "start the app, open the home drawer, tap the row for an action, return the started intent" helper, plus a polling wait helper. The copies have drifted: different layout heights, and some fail quietly when no row matches. Tests should share one dependable way to open a screen from the drawer and to wait for background loading.

Right now MCQTest has a static fromDrawer that sets the "k76" pref, starts the launcher, lays the drawer out at 600 by 1000 and clicks every child whose tag equals the action. If none matches it still returns whatever getNextStartedActivity gives, probably null, so the failure shows up later as an unrelated NPE. WordSearchTest has a near-identical copy at height 5000 plus its own await. WordMatchingTest's openFromDrawer walks the adapter and throws on a miss, CategoryTest skips the pref, and StartTest's drawer test clicks by position, "last but one", which breaks as soon as rows are reordered.

I am putting a single fromDrawer and await into StartTest, next to startLauncher, which everyone already calls. It uses the tall 5000 layout so more rows get bound, returns on the first match and throws "no drawer row" with the action name otherwise. MCQTest drops its copy, statically imports StartTest.fromDrawer and loses the Activity, Intent and RecyclerView imports. The other classes, and ProntestTest, which borrowed WordMatchingTest's helper, switch to the shared one. drawerRowRunsItsAction becomes a lookup by the "onTosClick" tag. A quick test run should show every caller still reaching its expected activity class.